The home recommend header still works with the old `model.UserInfo`. The recommended-user paging API and the `UploadListView` callback now deliver users as `app.model.UserInfo3`, the model the blog hot-users header already uses. Until the header is moved to that model, it no longer matches the view contract and cannot receive pages. It should take, show and open the same users as before, with its paging behaviour unchanged.

HomeRecommendHeadView imports `model.UserInfo` and uses it in three places. `setData` takes a list of it. The item click reads the tapped user from `this.adapter.getItem(i)` as that type. The `showUploadList` override also takes a list of it. The presenter that feeds the header now calls `showUploadList` with `List<UserInfo3>`, so the old parameter type probably no longer satisfies the interface method. That mismatch is the real cause. The fix is to switch the import and the three signatures and locals to `UserInfo3`. I won't add a conversion layer from `UserInfo3` back to `UserInfo`, because every neighbouring consumer, such as BlogTopHotView, already works on `UserInfo3` directly.

Paging must stay exactly as it is. `setData` resets `loadedCount`, and every non-null page advances by `reqPageSize` (5), even an empty one that hides the view. The click path still returns early on a null item. I still need to check that the header's adapter is parameterized on `UserInfo3` and that the getters the click handler calls exist on the new model. A test should pin down the offsets requested after null, empty and full pages, and that a tap opens the right user.